The mesh state stream claims that every emitted state carries non-null MeshData and MeshResponse. Parse failures, though, reach listeners with null data, and the provider currently hides this behind an unchecked cast. When a GetPassword reply arrives without data, the controller still tries to set the user on it and push it into the credentials. The stream's type should match what is actually emitted, and a password reply with no data should leave the existing credentials unchanged.

Today stateSubject, observeState() on the manager interface, and setStateListener on the provider interface all declare Triple<String, MeshData, MeshResponse>. The provider's own handler takes nullable elements, so it bridges the gap with an unchecked cast, and the comment there says parse failures reach the listener as null data. That leaves the non-null type as a false promise. In the GetPassword branch the controller writes data.second.user and calls ontMesh.updateCredentials(data.second) whenever ontMesh is initialized. With null data that fails at runtime, even though the compiler believes it cannot happen.

I would rather make the type honest than keep the cast. So I'm changing the subject, observeState(), and setStateListener to use MeshData? and MeshResponse?, which lets the provider assign the listener directly. The GetPassword branch then also checks data.second != null and otherwise does nothing, keeping the current credentials. Every other consumer of observeState() or setStateListener probably now has to handle the nullable fields, so those call sites still need a look. A test should send a GetPassword state with null data and check that updateCredentials is never called. A second test should check that valid data still gets the default user token applied and is passed on to updateCredentials.